Fragments that inflate a view binding extend a base class whose name suggests it is the generic base for every fragment. They also import it from several packages (unnamed, base, com.ralverex.popchillapp.ui.base). The binding base should have one clearer name that all these fragments share consistently.

Right now ExploreStyleListFragment extends BaseFragment<FragmentExploreStyleListBinding>. It passes FragmentExploreStyleListBinding::inflate and a screen label, "探索風格列表頁". That base class exists to own a view binding. The name BaseFragment does not say so, and the imports are split across packages. So I'm renaming the class to BaseBindingFragment and importing it from unnamed everywhere. A new sibling class or a typealias would leave two names for the same thing, so a straight rename seems cleaner. The constructor shape stays the same: an inflate function plus an optional label. Each subclass therefore changes only its import and its supertype.

The rename has to reach every subclass. That includes SearchResultsFragment, NewHomeFragment, OrderListFragment, FilterConditionFragment (which passes the FilterConditionInflater object), and ConditionListFragment, which uses the named layoutInflater argument. The KDoc on FilterConditionInflater also has to name the new class. There is no runtime behaviour to test. A full compile should show that no reference to the old name is left.